The app's dependency component can hand out the network model, cache manager, article presenter and event bus. It cannot yet supply the presenters and controllers that screens need for article reading, article detail, sharing, the "mine" page, comments and third-party sign-in. Those screens have no way to get a working implementation wired with the shared network, cache and article services. The component should supply each of these screen-facing pieces, already wired, so that screens depend only on the interfaces and stop building collaborators themselves.

Today the component holds the network model, cache manager, article presenter and a context. It exposes small factory methods such as eventBus(), which returns a new EventBus on every call. Nothing in it produces the UI-facing interfaces in the ui.component package: ActivityController, ArticleDetailPresenter, ArticleSharePresenter, CommentController, CommentPresenter, LoginPresenter and MineController. Their implementations live in ui.login. I'll add one factory method per interface that builds the matching implementation from the fields already on the component.

The main decision is whether to cache instances or build a fresh one per call. The implementations keep a view reference between attachView and detachView. The comment ones also call register(this) on their EventBus and later unregister() with no argument, which suggests a bus serves one receiver. So I'll build a fresh object every time, and each one gets its own eventBus() result rather than a shared bus. Sharing one bus, or a single cached presenter, would probably let one screen's detach cut off another screen's messages. The article-related implementations take the shared netModel, cacheManager and articlePresenter as they are. FirstCashPresenter also needs a KeyValueStore, which I'll build from the component's context. LoginPresenterImpl has no dependencies.

A few odd spots need care. ActivityController is backed by ArticleReadPresenterImpl, and the names don't obviously match, so I should confirm that class really implements that interface. Some implementations throw UnsupportedOperationException for methods no screen calls, for example loadComments on the comment presenter and authorizeWithVid on the login presenter. That is fine only while callers stay on the supported paths. Screens that will use these providers still need to be wired to call them. I should check those injection sites.

Tests should pin down three things. Each provider returns a non-null instance of the right interface. Two calls return distinct objects, and each gets its own EventBus. After attach and detach on one presenter, a second presenter from the same component still receives its messages. A test that the unsupported methods throw would also document that boundary.